The mirror screen's Kotlin code does not compile against the ratio adapter. It reads the ratio list as `data` and registers the click handler with `setOnItemClick { … }`, and neither resolves. The ratio adapter should expose both in that form, the same way as the mirror-effect adapter, so the screen builds and row taps reach the handler.

Right now `RatioReskinAdapterMirror` exposes its list through `fun getData()` and its callback as a public nullable `var onItemClick`. `MirrorMagicView` calls `ratioAdapter!!.data[1]` and `ratioAdapter!!.setOnItemClick { ratioImage, position -> … }`. That getter/setter-style access only works automatically for Java classes, not for a Kotlin function or property, so neither call resolves.

I could rewrite the callers to use `getData()` and `onItemClick = …`. I'd rather reshape the adapter. `data` becomes a read-only property returning the same `listRatio` instance, so callers still mutate the same list. `onItemClick` becomes private and is set through `setOnItemClick(lambda)`. The mirror-effect adapter gets the same treatment, so both adapters read alike at the call sites. One consequence is that the setter takes a non-null lambda, so a caller can no longer clear the handler. The invocation inside the adapter stays null-tolerant until a handler is registered.

Because the class is `open`, any subclass or other caller that still uses `getData()` or assigns `onItemClick` directly needs a look. A test should check that `data` returns the list passed to the constructor. It should also check that tapping a row calls the registered handler with that row's `RatioImage` and position.